The public entry points of AGPPermissionUtil carry odd numeric suffixes: requestRuntimePermission2, onActivityResult3 and onRequestPermissionsResult2. They don't match their own log messages or the activity callbacks they mirror. Give them the plain, expected names so callers read naturally and the API is less confusing.

Today AGPPermissionUtil exposes three static methods whose names end in a digit for no clear reason, while the log lines inside them already say "requestRuntimePermission()" and "onActivityResult()". Callers such as AGPManager and the login, already-login, bind-account, index and new-account activities forward their lifecycle callbacks to these suffixed names. That makes it look as if there were alternate versions somewhere. I rename each method to drop the suffix: requestRuntimePermission, onActivityResult and onRequestPermissionsResult. Signatures and bodies stay as they are.

Inside the utility these are static methods taking an Activity as the first argument, so they don't clash with the Activity overrides of the same name. Every call site has to move in the same step, or the build breaks. So I update AGPManager and each activity that forwards results. I still need to search the project for any other callers of the old names, including reflection or scripts outside Java. There is no behaviour to test beyond the code compiling and the permission flows still reaching the helper.